The composable lambdas and click/value callbacks return the unit value through an unclear alias, Z1.n_2.a, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit's instance directly, with no change in behaviour.

In the settings screen content, the onAccept lambda, the "Accept" label lambda and the outer composable body each end by returning Z1.n_2.a. The same pattern runs through the project's Function0, Function1 and composable implementations, such as EmptyAction, ClickAction, ValueChangeHandler, NavigateUpEffect and ExportAndReset. Every one of them hands back this alias as its "no result" value. The name says nothing, and a reader has to trace it to learn that it is the Kotlin unit.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites. I won't try to rename the alias, because the standard object is what callers of these functions already expect. In files that imported n_2 directly, like ConditionalContent, that import goes away. This is a wide mechanical sweep, so I still need to grep for any remaining Z1.n_2.a uses. The existing screens should compose and click exactly as before, and a test could check that each callback still returns Unit.INSTANCE.